Several dialog fragments look up their views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while also importing `com.bridabex.subops.R` for strings, colors and drawables. This means one file refers to the same generated resource class in two ways. It makes the code harder to read and search, and it is easy to mix the two styles by accident. The view-ID lookups should use the plain `R.id.*` form everywhere, with the alias gone. The dialogs should behave exactly as they do now. This is a readability and consistency cleanup only.

In the time picker dialog, every `findViewById` call reads its ID through `ViewIds`, an alias for `com.bridabex.subops.R.id`. This covers `timePicker`, `confirmButton` and `cancelButton`. The file already imports `com.bridabex.subops.R` on its own. The data inspector dialog and the two custom-label fill dialogs follow the same pattern: they use `ViewIds.*` for views and `R.string`, `R.color` and `R.drawable` for everything else. The alias adds nothing. It only gives the ID class a second name.

My fix is to drop the alias import and write `R.id.x` at every call site. I considered leaving the alias alone or spreading it further, but `R` is already imported in each of these files, and `R.id` is the form most Android readers expect. Because `ViewIds` and `R.id` point to the same generated class, the resolved integer IDs stay exactly the same. Nothing changes at runtime: the time picker still calls `setIs24HourView(false)`, still reads `hour` and `minute` on API M and above, and still falls back to `currentHour` and `currentMinute` below M.

One thing to watch is a file that uses `ViewIds` but does not import `R` itself. Removing the alias there would break the build unless I add the `R` import. In the files I am touching, `R` is already imported. The sweep also covers the three other files besides the time picker. For each one I need to check that the `R` import exists and that no `ViewIds` references remain. Searching the whole module for `ViewIds` is the easiest way to confirm nothing is left. I also need to make sure there is no local `R` that could shadow the one from `com.bridabex.subops`.

This change has no new behaviour to test. The main check is that the project compiles. Beyond that, a quick instrumented or manual run of these dialogs should show that the buttons still wire up. In the time picker, confirm should still deliver the selected hour and minute to the listener, and cancel should still dismiss the dialog.